In the expandable device list adapter, the three places that fetch an entry from deviceList still cast the result to SDBDeviceInfo. These casts are redundant, clutter the code and raise warnings. The lookups should read cleanly, with the adapter's behavior unchanged for the header, group and child views.

In configureSectionEXHeader, getGroupView and getChildView, the adapter pulls the device for a group with an explicit (SDBDeviceInfo) cast on deviceList.get(groupPosition). The element type is probably already declared as SDBDeviceInfo, which would make the cast a no-op that only adds noise and a redundant-cast warning. I'll confirm the field's declared generic type before relying on that, because if it were raw or typed to a supertype, dropping the cast would stop the code compiling. I'm not retyping the list or adding a helper accessor. The three call sites are simple enough, and the comment in getGroupView says the lookups there and in the header deliberately mirror each other, so I keep that parallel structure.

There is no runtime behavior to change. The erased generic get still returns the same object, and an out-of-range groupPosition still throws as before. Nothing else in the file needs touching. A test can only confirm that header, group and child views still bind the same device for a given groupPosition. Mostly this comes down to compiling cleanly.